NativeSessionController takes a project-local deferred-component interface, while the component holder it is wired to now speaks the standard Firebase Deferred type. The controller should accept a plain Firebase Deferred so the two fit together without a custom wrapper type.

NativeSessionController stores its deferredProvider as the app's own DeferredComponent type and takes one in its constructor. Its delegate stays null until the deferred component becomes available, and every query checks it for null first. LazyComponentProvider is moving to implement com.google.firebase.inject.Deferred directly and no longer imports app.inject.DeferredComponent. Once that happens, keeping the controller on DeferredComponent would make it incompatible with that provider, or force DeferredComponent to stay around just for this class. Changing the field and constructor parameter to Deferred seems cleaner than keeping a second interface or adding an adapter.

The import swap and the two type changes should be enough here. The null-delegate behaviour does not change. I still need to check whether callers construct this controller with something other than LazyComponentProvider, and whether DeferredComponent has other users or can be deleted.

Deferred is generic, and I am using it raw, as the field was before. A type argument would be tidier, but I will leave that for now.

A test should build the controller from a LazyComponentProvider. Queries should see no delegate before set() is called and reach the real delegate after set().